When the API call yields no response at all, the old DB/API bound resource crashes with a null-pointer error instead of reporting a failure. A missing response should go through the normal error handling and end as an unknown error, so callers see a failure state and not a crash.

Right now processResponse force-unwraps the response with `!!` before reading its body, so a null response throws immediately. The `when` that follows, whose first branch checks `response?.isSuccessful == true`, never gets to run. The comment there even admits this: it says processResponse throws on null before the null branch can run. So the guarded handling further down is dead for exactly the case it was written for.

I'd rather not add an early return or a separate null check ahead of the `when`, because the branches already express the fallback. Switching to a safe call and keeping the unchecked cast lets a null body pass through, since the cast to the erased type parameter does not throw. The success branch is then skipped and control reaches the unknown-error branch. I'll update the comment to describe this flow. The other resource classes that the comment refers to probably share the same pattern and still need a look. A test should feed a null response and assert that it ends in the unknown-error state rather than throwing.